The small private static helpers in CompactArrayList, such as isLess, isNotSame, compareFloats, isNonPositive, isNotEqual, isAtLeast and isGreater, use opaque parameter names like n, n2, object and object2. These tell a reader nothing about each argument's role, and for the order-sensitive comparisons that makes it easy to misread which operand is on which side. I want the parameters renamed to descriptive names so the helpers read clearly, with no change to behaviour or to the class's public API.

Right now each helper is a one-line comparison. isLess returns n < n2, isAtLeast returns n >= n2, isGreater returns n > n2, isNotEqual returns n != n2, isNonPositive returns n <= 0, isNotSame compares object and object2 by reference, and compareFloats returns -1, 0 or 1 from n and n2. The logic is fine. The trouble is only readability. With names like n and n2 you have to work out which operand is the left side of an asymmetric test like isAtLeast. In compareFloats you have to check which argument a -1 result refers to.

I'm going with first and second for the two-argument helpers, and value for the single-argument isNonPositive. Role-specific names like index or size would fit some call sites and mislead at others, because these helpers are generic and probably shared. Neutral positional names match what the methods really are. Every operator and operand order stays exactly as it is, so the only risk is a typo that swaps operands. I'll compare each body against its old form, especially compareFloats, where the nested ternary uses both names twice.

Parameter names are not part of a Java method signature, and these methods are private, so callers need no edits and the public API stays the same. For tests, I'd pin down the boundaries: isAtLeast and isGreater at equal inputs, isNonPositive at 0, and compareFloats returning -1, 0 and 1 in the right order. That confirms the rename didn't flip any comparison.